In a live lesson, when the coach opens 更多 → 提问 → 走棋题, the move-question time panel should sit in the space between the chessboard and the teacher's menu, sized to that gap. That way the coach can play the answer move and pick a time without the panel covering the board or the menu.

Today the layout manager wires up the student menu, praise view and pure chess view, then hides pbTest. Nothing tells the teacher menu how large the area under the board is. So the time-setting dialog that the teacher menu opens has no measured size for the gap between the board and the menu. The sizes only exist after layout, which is why reading them at setup time would give zeros.

I'll add a global layout listener on mParent. It builds a MarginLayoutParams that is as wide as rlContentView and as tall as viewMenuContainer.getTop() minus pureChessView.getBottom(). Its bottomMargin is the menu container's height, and it goes to teacherMenu through setDialogViewParam. I keep recomputing this on every layout pass rather than removing the listener after the first one, so rotation or resizing is picked up. The cost is a small allocation on each pass.

The dialog side still needs a look: it must apply these params to rl_hint. The test should check that rl_hint's top is at or below the bottom of the board and that its bottom is at or above the top of teacher_menu.